The graph screen crashes the app when its time or task progress arrives after the user has already left it. The late result should just update the bars quietly, red above 100 and blue otherwise, instead of taking the whole app down.

Both progress callbacks set the bar's tint with `ContextCompat.getColor(requireContext(), R.color.blue)`. These callbacks probably fire asynchronously, after a data fetch. If the fragment is detached by then, for example after navigating to the board, `requireContext()` throws `IllegalStateException`. The colour lookup is the only thing in these blocks that needs the fragment attached.

I'll take the context from `root` instead. It is probably the binding's root view, already in scope. A view keeps its context after the fragment detaches, so the update runs harmlessly on the stale view. I could guard with `isAdded` or `context?.let`, but that adds a branch to each callback just to skip a cosmetic tint. Resolving the colour from the view is simpler and never throws. The thresholds stay as they are: `progress > 100` for time, and the rounded, NaN-guarded `pr` for tasks. A test should let a fetch complete after the fragment is detached and assert no crash. The board tests that wait for the calendar's concurrent loads check the row's tags, not this path.